Member integration tests leak state between classes and between tests. The app's single Retrofit client stays bound to whichever stub server started first, and the process-wide media session outlives each test's app. Every test class should talk to its own stub server, and every test should start without a leftover player session.

MemberBase starts a StubServer on port 0 per test class and sets the zenderen.server property to its base URL. When the class finishes, it stops the server and clears the property. The app keeps one Retrofit client in ConfigHolder.retrofit, built once per class loader from the server property as it stood then. So a later test class whose server has a new random port probably still uses the first client and points at a dead server. The fix is to null ConfigHolder.retrofit right after setting the property in the setup and again when the server stops. The client then gets rebuilt lazily against the current URL. I need to check that the field is reachable from the test package and that the client is built lazily and never cached anywhere else.

The second leak is the media session. In media3 it is process-wide, and Robolectric makes a fresh application per test. A session the previous app never released probably clashes with the next one. I am adding an @After hook that casts RuntimeEnvironment.getApplication() to AppController and calls releasePlayers. That method is new on AppController and has to tolerate being called when no player was ever created. A test should run two member classes back to back and confirm the second one hits its own server. It should also check that creating a session in consecutive tests no longer fails.